Three tests cover the same denied-permission flow: the home screen's camera denial, and storage denial on capture and on saving from the share screen. Each one repeats the same steps and checks in full. The copies have already drifted, because only the camera test checks the package URI of the settings intent. I want one shared definition of this flow that every screen is held to fully, so that the copies cannot diverge again.

Right now deniedCameraExplainsOrLeadsToSettings, the CameraActivity storage test and the ShareActivity save test each go through the same sequence. They set shouldShowRequestPermissionRationale to true, answer the request with a denial and check the latest AlertDialog's message. Then they set it to false, deny again, check the settings dialog, tap its positive button and inspect the started intent. Only the HomeActivity copy also asserts Uri.parse("package:com.cyririx") as the intent data. I'll move the whole sequence into Screens, next to answer, tap and nextStarted. It will take the activity, the permission and the two string resources, and it will always check both the action and the package URI. The storage tests therefore become stricter, which is probably fine because the app code should build the same intent for them. Running them will confirm that.

The home test also needs the rationale dialog afterwards. It taps that dialog's positive button and asserts that a new permission request follows. So the helper returns the rationale AlertDialog rather than void. The order changes: the last requested permission is still captured before the tap, but the settings flow has now already run. With the helper in place, the three test classes no longer use AlertDialog, DialogInterface, Settings or ShadowAlertDialog. Those imports move to Screens, except that AlertDialog stays in HomeActivityTest and DialogInterface is still used there.